The new activities (the transfer editor, the expense editor and the yearly credit-card chart) call number formatting and parsing helpers in NumberUtil under names it does not offer yet, so they fail to compile. NumberUtil needs to answer those calls, with output matching the app's existing currency display.

NumberUtil already handles currency formatting through formatCurrency, colored money display through displayCurrencyDefault, and tolerant integer parsing through parseIntOrNull. It also caches formatters, cleared by clearCache, plus a separate currencyNoSymbolFormat field. The new screens probably call helpers named for their purpose, such as formatting a value, a balance or a number, setting money text on a TextView, and parsing an integer. Giving them their own formatting logic would risk output that drifts from the rest of the app. So I'll add thin static wrappers that delegate to the existing methods. Behavior then stays identical, including rounding and null-on-failure parsing.

A reset entry point is also needed, for example after the locale or currency setting changes. clearCache alone probably doesn't reset currencyNoSymbolFormat, so the reset also nulls that field so it gets rebuilt. Tests should check that each wrapper returns exactly what its delegate returns, including for negative values and bad integer input. They should also check that after a reset the next format call builds fresh formatters.